Exposure tracking misses views that are already on screen when tracking starts. A card that is visible when it is registered is never reported, not even after it leaves the window. The home screen's exposure statistics (the "/i" reports) therefore undercount. Such a view should be reported as soon as it leaves the window, along with how long it was shown.

Right now the exposure helper in BuryingPointUtils only adds an OnAttachStateChangeListener to the view. A view that is already attached never gets onViewAttachedToWindow, so mAttached stays false and checkExpose returns early every time. The exposure never opens. The detach path is also ordered the wrong way: checkExpose runs while mAttached is still true, so the view is measured as visible one last time. Only then is it marked detached, and checkExpose has already stopped running, so an open exposure never ends and nothing is sent. I'll keep the listener in a local, add it, and call its attach method directly when mView.isAttachedToWindow() is true. Re-implementing the attach setup outside the listener would only duplicate it. On detach I'll set mAttached = false before calling checkExpose. The early return then has to let an open exposure through, so it becomes `!mAttached && !mExposed`. I still need to check that checkExpose treats a detached view as hidden.

For the test in StatisticsReportTest, I'll use a bare Activity holding a FrameLayout with a 200×200 view. I idle the main looper so layout happens, then call trackExposure on HomeFragment's id 6762 and wait 600 ms, which is probably enough to get past any minimum shown time. After removing the view, the test awaits a "/i" report carrying 6762.